The syntax parser handler keeps two separate constants that both name the "syntaxExt" configuration key, and a comment says one of them is the one passed to the parser. This duplication is confusing and invites the two drifting apart. The handler should read the syntax file extension through a single constant, with no change in behaviour.

Right now CLISyntaxParserHandler defines SYNTAX_EXTENSION and SYNTAX_EN, both set to "syntaxExt", and the comment admits they are the same key. When a per-locale SyntaxParser is built and none is cached in parsers for the client locale, the extension argument is read with SYNTAX_EN. Other config reads in that call use SYNTAX_DIRECTORY, SYNTAX_ENCRYPTED_EXTENSION, SYNTAX_JAR_DIRECTORY and SYNTAX_DEFAULT_RESOURCE_BUNDLE. I will drop SYNTAX_EN with its comment and pass SYNTAX_EXTENSION in its place. I keep SYNTAX_EXTENSION rather than the other because its name matches the SYNTAX_ENCRYPTED_EXTENSION next to it and says plainly what it is.

Both constants hold the identical string, so config.getString(null, ...) returns the same value and parser construction does not change. SYNTAX_EN is private, so only this class can refer to it. I still need to search the file for any other use of it, or the build breaks. A test should confirm that a parser created for a new locale still gets the configured "syntaxExt" value as its extension.